The exam settlement detail screen still reads its stored values (the settlement fields, the login token, person ID, ID card number, and the hospital-specific payment URL) through an older preferences helper. Other screens are moving to one shared preferences accessor, and keeping several parallel wrappers means the same stored data can be reached in different ways. This screen should use the shared accessor like the rest. Every existing key and default must still resolve to the same stored value, so the settlement flow, its requests and the payment hand-off keep working for users who already have saved data.

This activity loads most of its state from preferences when it is created rather than from its Intent. It reads appointmentNumber, resDate, transactNo, hosId, hosName, hosPatientId, payState, costTypeName and paySeq as strings, and platOrderId as an int with a default of 0. All of them use "settlement…" keys. Later, each network call (102102, 10040401, 102105, 102108) reads "token". Some calls also read "psnId", "idcard" or "settlementVisitNo". The pay hand-off to ToPayWebActivity reads a hospital-scoped "HRREN_PAYFOR_URL" via PrefsUtils.getHospitalString with hosId. Every read goes through PrefsUtils in the data package.

The need is consolidation. Other activities reach the same kind of stored values through different wrappers: Preferences, ConfigStore and this PrefsUtils. They are being moved onto AppPrefs in the storage package. Leaving this screen on the old helper keeps a second entry point alive for keys like "token" and "psnId". It also blocks retiring that helper. The sibling ExamSettlementDetailActivity needs the same treatment, so I'll handle both together and they stay consistent.

I'm keeping this a straight substitution of the accessor. I won't touch the keys, the defaults or the control flow. I considered leaving PrefsUtils as a thin delegate so callers need not change, but that keeps two names for one thing, which is what I want to get rid of. I also considered passing the settlement fields through the Intent instead of preferences. That would be a behaviour change across whichever screen writes these keys, and it belongs in a separate piece of work. The request payloads and the loading messages stay exactly as they are.

The one call that is not a like-for-like rename is the hospital-scoped lookup. getHospitalString becomes getScopedString with the same key, hosId and default. This matters only if the scoped variant builds its storage key the same way the old one did. If it combines key and hosId differently, a payment URL that is already stored would quietly come back as "", and the pay page would open with no ask URL. I need to look at how AppPrefs composes scoped keys, and at whether it uses the same backing store as PrefsUtils, before I trust this. The same concern applies more weakly to getInt for platOrderId: the default of 0 must still come back when the key is missing. The stored type also has to match, otherwise reading it fails.

Beyond the two settlement activities, I need to find any other callers of PrefsUtils. In particular, I need the code that writes the "settlement…" keys and the hospital-scoped pay URL. If those writers stay on the old helper while readers move, that only works if both helpers share the backing store and the key format. After all callers are moved, the old helper can probably be deleted, but I'll confirm nothing else depends on it first.

A test should write each settlement key through the write path the app actually uses. It should then check that this activity's fields come back with identical values, and that platOrderId is 0 when nothing is stored. It should also store a pay URL for a given hosId and verify that the scoped read returns it for that hosId and returns the default for a different hosId. Finally, it should confirm that the token read for the outgoing requests matches the stored token.